The paged entry list crashes when an entry has no matching habit instance row. This happens for a quest task's entry, which is logged under its task's id, and for an entry whose instance was deleted. The list should show these entries instead of failing. Such an entry should use its task's id as its instance, or its own id when it has no task.

The mapper `toCompositeEntry` reads the view's columns in SELECT order and decodes the instance id at index 11 with a non-null assertion. The view LEFT JOINs the habit instance, so when there is no instance row that column is null and `getBytes(11)!!` throws. Any page holding a quest task's entry, or an orphaned entry, fails to load. The fix is a fallback chain: the instance id if present, else the value at index 6, else the entry's own id at index 0.

I read column 6 as the task id, and it may be null too. I still need to check that against the view's SELECT, because the comment I'm adding relies on it. I'm making the fix here rather than switching to an inner join. An inner join would hide these entries, and the point is to keep them. Index 0 is already decoded with `!!`, so the final fallback is safe. A test should load a page holding one entry with a missing instance but a task id, and one with neither. It should assert the resolved instance ids and that no exception is thrown.